The key handling in SkeletonUIControllerView forwards key presses and releases to the renderer as bare integer event codes (2 and 3). Nobody reading the code can tell what those numbers mean, and if the HAL's event numbering ever shifts they will quietly go out of step. The key events should be expressed in terms of the HAL's own named event definitions, with no change in behaviour.

Today onKeyDown calls NexusGLRenderer.m_renderer.setTouchEvent with 2 as the event type, on both the Back-key branch and the branch that forwards auto-repeats for other keys. onKeyUp passes 3. Both methods translate the key through getHalKeyCode and pass x and y as zero. The numbers are the HAL's press and release event IDs. Nothing at the call sites says so, which makes the key paths hard to review. The same cleanup is going into the fling gesture codes in NexusTouch and the pointer codes in UIFullTouch, so it makes sense for this view to follow suit.

I'll import com.rentevo.nexus2.NexusHal and use NexusHal.MH_KEY_PRESSEVENT for both press calls and NexusHal.MH_KEY_RELEASEEVENT for the release. I could add local constants in this class, but that would only move the magic numbers around. NexusHal is the shared definition the other views reference, so it is the single source. The calls, the conditions around them, and the null check on m_renderer stay as they are. The only thing that needs checking is that MH_KEY_PRESSEVENT and MH_KEY_RELEASEEVENT really equal 2 and 3. If they don't, the native side would see different events. A test should assert that press sends event type 2 and release sends event type 3, with the mapped key code and zero coordinates.